The splash setup coroutine and several similar suspend lambdas across the app build against the project's own copies of the coroutine types: a local Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons, spread over several differently named packages. These local copies do not work with the real Kotlin coroutine machinery, so the lambdas cannot be handed cleanly to standard launchers or scopes. The splash setup coroutine, and its siblings, should be built on the standard Kotlin and kotlinx coroutine types, with the same behaviour as today. That lets the project drop the duplicated coroutine plumbing.

SplashSetupCoroutine extends a project-local SuspendLambda and implements the project's Function2. Its constructor, create and invoke take and cast to a local Continuation2. invoke casts the first argument to a local CoroutineScope, then calls invokeSuspend with Unit.INSTANCE and returns that unit. CoroutineSingletons also comes from a project package. The copies live in scattered packages: continuation, coroutines, lambdas, lambda, intrinsics, scope, coroutine and suspension. That suggests they grew apart over time. Because they are separate types, they are not the kotlin.coroutines classes the runtime expects, so nothing outside the project can drive these lambdas.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 to Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could instead make the local classes extend or alias the standard ones, but that keeps the duplication alive and still leaves two Continuation types for callers to mix up. Swapping the imports keeps each class body the same apart from the type names. I keep the project's Function2, Unit, Intrinsics and ResultChecks as they are for now. The Function2 override comment still names the local interface, which is consistent with that. I will check that mixing the local Unit with the standard SuspendLambda still compiles, and that SuspendLambda's create override matches the standard signature.

Other parts have to move in step: SplashInitCoroutine, MmsPartSaver, SaveReminderCoroutine, BitmapSaver and probably more. Whoever launches them, likely CoroutineLauncher and AppScopes here, must now pass standard continuations and scopes. Those call sites still need a look. Once nothing references the local coroutine classes, they can go.

A test should launch SplashSetupCoroutine through a real CoroutineScope. It should confirm that invoke returns Unit.INSTANCE and that the suspend path checks for COROUTINE_SUSPENDED correctly.